The settings screens still treat fragments through an unclear type called `stopBluetoothSco`, whose name has nothing to do with fragments. In ChatRoomSettingFragment, the nickname screen and the `showFragment` helper both use it. This makes the code misleading and ties it to a class that is not the framework fragment type. The fragment-handling code across the package should use the standard AndroidX fragment type, so its intent is clear and it stays consistent.

In ChatRoomSettingFragment, the open-chat nickname click handler builds a `NicknameSettingFragment` but stores it in a variable typed as `stopBluetoothSco`. The private `showFragment(fragment, tag, addToBackStack)` also takes that type. It checks `getFragmentManager()` and `fragment.isAdded()` before adding, so a double tap cannot add the fragment twice. The type name is unclear and tells a reader nothing, even though every use is plainly a fragment. The clean fix is to import `androidx.fragment.app.Fragment` and declare the local variable and the `showFragment` parameter with that type. The method's body and its guard stay the same, and so does the crop-image call that passes "CropImageFragment".

This is not a local rename. The same type appears in OpenChatSettingFragment's `showFragment`, in PageFragmentAdapter, in several exception constructors, in the argument and fragment getters, and as the superclass of NotInstalledEmoticonFragment. All of these have to switch together, or the signatures will not line up. Whether `NicknameSettingFragment` and the other callers' fragments are AndroidX fragments still needs checking, since they must be assignable to `Fragment`. There is no new behaviour to test. The real checks are that the project compiles and that opening the nickname screen still adds a single fragment.